Error callbacks for item details, issue lists, archives, bundles, subscriptions and account actions are all typed as `SignInError`. That is misleading, since most of these failures have nothing to do with signing in. Error reporting should use a general error type across the callbacks so the code states what it actually handles.

Today the anonymous callback in `SearchPresenter` overrides `onError(SignInError)` and passes `signInError.getMessage()` to `fragment.showError` when the fragment is non-null. The only thing it uses from the error is the message. The problem is the type. Loading item details is not a sign-in flow, yet its callback receives a type named after one, and the same holds for the forwarders, use cases and presenters elsewhere. I'll switch to the general `ErrorBundle` from the same `domain.error` package. Those classes only rely on `getMessage()`, pass the error on to another callback, or ignore the error altogether, so I don't see a reason to keep the narrow name or add a second overload.

The callback interfaces that declare `onError` have to change at the same time, or these overrides will stop compiling. That includes the one `ItemDetailUseCase` uses, which still needs a look. Behaviour should stay the same: the null guard on the fragment remains and the same message is shown. The existing subscription repository test, with its callback retyped, should still record the single error when there is no user.